Logging calls across the scanner and share code pass bare integers such as 3, 4 and 6 as the log level to LogUtils.logTagged. This makes it hard to see at a glance which messages are debug, info or error. The calls should say their severity by name, and no log behaviour should change.

In RouteToRecognitionRunnable, the end-of-scan timing message goes through LogUtils.logTagged with a literal 4 as the level. The same pattern is probably everywhere the wrapper is called, including the flash, crop and recognition runnables, RepairTransformation and ShareRequestTask, with 3 for debug and 6 for errors. These integers match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for the named constant from android.util.Log and keep the same value. I prefer this to adding an enum or level constants inside LogUtils. The wrapper already takes Android priorities, and a new type would change its signature for every caller.

Each file needs the android.util.Log import. The tag and message arguments stay as they are. Nothing changes at runtime, so there is no behaviour to test. A grep for logTagged calls that still pass a numeric first argument is enough to confirm none are left.